In the document version history dialog, each row shows the version's name twice: once on the radio button and once beside it. That reads as clutter. Each row should name its version only once, with the radio carrying no label of its own.

Each row in version_history_list has a radio_version radio and a text naming the version. The radio currently gets its own label as well, so the name appears twice in every row. The fix is probably in the row's layout or in the adapter that fills it. The radio should keep its checked state, and clicking the row should still select it. The separate text remains the single place the version is named. I keep the separate text and not the radio's label because that text is most likely what the rest of the row is styled around. This should also stay consistent with the related cleanups in other tests that hide "Show more" on short comments and notifications.

In DocumentMenuJobsTest I fetch the first row from the adapter and assert that the radio_version TextView's text is empty. Then the existing flow still has to pass: click the first version, press the positive button, and wait until the version count reaches 3. That shows the selection still works once the radio label is gone.